When a user edits a limit order in virtual trading, the expiration date picked when the order was first placed is lost. The edit form does not show that date, and resubmitting the edit can send the order back with a different expiration than the user chose. An edited order should keep its original expiration date unless the user changes it. Otherwise a small change such as a new quantity quietly alters how long the order stays open.

When the buy/sell fragment loads an existing order for editing, it resets the fields, applies the price limit for the order's trade object and calls viewOrder. Nothing in that sequence writes the order's expiration date into expirationDateTextView, and resetFields probably leaves that view at its default. Because the form is what gets sent on modify, the edited order probably ends up with the default expiration instead of the stored one. I could parse the stored date back into whatever field backs the date picker, but I'd need to confirm the form reads its expiration from the text view when it sends.

The fix I lean toward is small. After viewOrder, set the text of expirationDateTextView to vtOrder.getExpirationDate(). It has to come after resetFields and viewOrder so neither of them can overwrite it. I still need to check the string format that getExpirationDate returns. It must match what the send path reads back from the view. The stub stores dates as ISO strings like LocalDate.toString(), so that is probably the right format. I'm also unsure what happens when the order has no expiration date, and whether a null string makes the view show blank instead of the default.

The test should go through the real flow. I open the form for "2002", choose LIMIT, enter a quantity of 1 and a price below the market, and tap the expiration field. In the Robolectric DatePickerDialog I pick a date five days out and confirm it, then send the order. The stub should hold that date as expiration_date. Next I edit the order from the portfolio, change only the quantity to 2 and send it. Once the stub shows quantity 2, expiration_date must still equal the chosen date.